The user edit screen has fallen out of step with the rest of the project. It still types its request callbacks as BaseActivity.RequestCallback while BaseActivity and ProfileEditor work with ResultCallback, and it names its callback and location-listener helpers inconsistently. The screen should build again, with clear names for nickname, signature and location handling.

UserEditActivity keeps two fields typed as BaseActivity.RequestCallback<String>: stringCallback, built from UserEditStringCallback, and messageCallback, built from UserEditMessageCallback with an empty action. The location row opens a LocationPickerDialog with a LocationSelectListener. Other code now uses ResultCallback: GuestSelectActivity's tag callback, and ProfileEditor's update method, which takes a ResultCallback<?>. So the old type probably no longer matches anything BaseActivity offers. I will retype both fields as ResultCallback. The nickname one becomes nickCallback, backed by a NicknameSaveCallback. The other becomes signatureCallback, typed ResultCallback<Object> and backed by UserInfoUpdateCallback. The Object type fits because ProfileEditor attaches no parser and hands back the unparsed result.

The location listener becomes UserLocationListener. The preset from profile.location stays as it is. Renaming the fields touches every place in this file that passes them. I still need to check call sites of ProfileEditor, which is now updateUserInfo, and any PocketEditDialog listener here, which now uses onTextEntered. A test should check that the screen compiles, that saving a nickname or a signature reaches the right callback, and that the location dialog still opens preset.